Several lambda and callback parameters in the ladder bind screen have names that say nothing about what they hold. The item click index is `i`, the unbind dialog callback takes `dialog1`, and the clock offset is `time_key100`. Other device-binding screens are being tidied the same way, so these should be renamed to say what they hold: the row position, the tip dialog, the time offset. Behaviour must not change. Unbind still fires only on confirm, the dialog still closes either way, and the refresh still passes the same offset.

In the item-child click listener of LadderBindFragment, the adapter index comes in as `i` and is used to fetch the BuildingDevice. Inside the tv_unbind branch, the BleTipDialog callback names its own dialog `dialog1`. That reads awkwardly because the outer value is already called `dialog`. In the iv_refresh success path, the server-minus-local offset is stored in `time_key100`, a name whose suffix gives no hint of its meaning. None of this is a bug. It is a readability cost, and it is uneven with the access-bind and ladder-unbind screens, which are being renamed toward descriptive names too.

I am renaming only. `i` becomes `position`, `dialog1` becomes `tipDialog` so it no longer echoes the outer `dialog`, and `time_key100` becomes `time`. The comments around these already describe the offset and the dismiss-on-either-choice rule, so I leave them as they are. I rename the names in place and restructure nothing. That keeps the unbind flow, the permission callbacks and the BluetoothSettingData arguments identical. Each new name is local to its lambda, so it cannot clash with or shadow anything else in the class.

There are no edge cases beyond making sure every use is updated: the adapter index, the dismiss call and the constructor argument. A test would pin behaviour rather than names. Confirming the unbind dialog calls unbindDevice with the bean id, cancelling does not, and both dismiss it. A refresh builds BluetoothSettingData with type 3, the bean's mac and servertime minus servertimeAt.